The driver screen and the assigned-shipment list screen handle two server outcomes in the same way. One is the reply to a shipment status update: on success, close the status dialog and toast "Status updated !", otherwise show the server's message or the generic API error. The other is a failed request: a 403 means the session ended and "ok" logs out and closes the screen, and anything else shows the API error. Each screen carries its own copy of this logic, so the two can drift apart. Both screens should behave identically, with one place to change that behaviour.

Right now DriverActivity handles requestType 5 by casting the parsed result to Response. If the status equals "success" (compared case-insensitively), it dismisses `dialog`, toasts "Status updated !" and calls startRefresh(). In every other case it builds a non-cancelable AlertDialog. That dialog shows response.getMessage() when it exists and R.string.apierror when it does not, and its "ok" button just dismisses it. AssignedShipmentListActivity does the same for its requestType 2, line for line apart from the variable name. The error callbacks are also near-identical. On 403 each screen shows session_out, and its "ok" calls Constants.doMobileLogout and finish(). On any other code it shows apierror with a plain dismiss button.

The duplication is what needs fixing. Each screen built its own copy, so any change to the wording or to the logout flow has to be made twice, and one copy will likely be missed.

I plan to pull both pieces into package-visible static helpers on DriverActivity, because that class already holds the original code and the other activity can call it directly. The status helper takes a Context, the Response and the status AlertDialog, and returns a boolean. Each caller keeps its own startRefresh() call on success, since refreshing is the screen's job and not the dialog's. The network-error helper needs finish(), so it takes an AppCompatActivity rather than a Context, and the activity parameter is final so the anonymous listener can capture it. I also build the dialog once and call create().show() once after the if/else, which removes the repeated builder code inside the error path. A shared base activity is the other option the code suggests, but both screens already extend AppCompatActivity and implement their own listeners. A base class would be a larger restructuring than two static methods need.

The edge cases stay the same. A null response still goes to the failure branch with apierror. A null statusDialog is still skipped on success. getStatus() is still called without a null check, so a response whose status is null still throws, exactly as it does now, because the helper only moves the existing condition. The listener's `dialog` parameter in the failure branch is the DialogInterface, not the status dialog, which is the same as before.

In AssignedShipmentListActivity the requestType 2 branch and the error callback become calls to the helpers. Its Toast import is then unused and should go. I still need to check whether its AlertDialog, DialogInterface and Constants imports are used anywhere else in that file before removing them. The `dialog` field it passes must be the same AlertDialog type the helper expects, and it probably is, because the old code called dismiss() on it the same way.

A test should confirm, for both screens, that a success response dismisses the dialog, shows the toast, returns true and triggers a refresh. A failure response with a message should show that message, and a null response should show apierror, both returning false without a refresh. A 403 error should show session_out and, on "ok", log out and finish the activity that was passed in. Any other code should show apierror and leave the activity open.